The scan observers that finish a connection attempt pass their emitter around as an untyped, star-projected emitter. The step that hands the chosen device back to the connect pipeline lives apart from the manager that owns the scan. I want the target-name scan to emit a properly typed BleDevice and to finish through the manager, the same way the whitelist scan does, so both paths share one completion route.

TargetScanObserver takes its emitter as ObservableEmitter<*>. It finishes a scan in three places: at once on the first match when enableRssiBestConnect is off, after the 1500 ms RSSI window (picking the candidate with the highest rssi), and at the end of the scan window when a candidate was collected. Each of these calls a standalone finishWithDevice with the emitter, the cancelRequest Ref and the manager. Because the emitter is star-projected, nothing checks at compile time that a BleDevice goes out. The finish logic also takes the manager as a plain argument instead of living with it. I will type the emitter as ObservableEmitter<BleDevice> and call manager.finishWithDevice. WhitelistScanObserver gets the same emitter type, so the two observers line up.

One subtlety is the Ref. The class comment says cancelRequest is filled in after the scan starts and that later values are seen here. So I pass cancelRequest.element at the moment of finishing, never a value captured at construction. The finish calls run on a match, on the delayed runnable or at the end of the scan, so reading the element then still picks up a late assignment. The manager-side finishWithDevice has to accept a nullable cleanup lambda and handle null. A test should check that the emitted device is the one with the strongest rssi after the window, that the first match wins at once when RSSI selection is off, and that the cleanup runs before the device is emitted.